Converting a list of flight legs to the pax-figure string in PaxFigureStringConverter reorders the caller's list, because the sort happens on the list passed in. Callers that depend on their original leg order get a silently changed list. The conversion should leave the input untouched.

Right now the converter returns NULL_RETURN early on its guard and otherwise calls Collections.sort directly on the incoming List<FlightLegComplete>. It then builds the string by walking the sorted legs. The comment even admits that the caller's list stays reordered afterwards. A converter should behave like a pure function, and mutating its argument is a side effect that anyone holding that list, probably a UI model, will see. Sorting in place can also throw if the caller passes an unmodifiable list.

I'll sort a shallow copy instead, reassigning o to a new ArrayList built from it before sorting. The copy is cheap, and the rest of the loop needs no change. The early-return guard still runs first, so the copy is never built in that case. The FlightLegComplete elements themselves are shared, which is fine because only their order matters. A test should pass a list in a non-sorted order and check two things: the output string is unchanged, and the input list keeps its original order. A second test should check that an unmodifiable input no longer throws.